The component classes name their abstract entry-point accessors with single letters like a(), b() and c(). Readers cannot tell what each one returns or which interface method it serves. Give these accessors descriptive names so the dependency graph can be read and maintained.

BaseActivityComponent declares two abstract methods, a() returning the InternalFactoryFactory and c() returning a FragmentComponentBuilder. The overrides getHiltInternalFactoryFactory() and fragmentComponentBuilder() simply delegate to them. The names carry no meaning, so anyone reading the code has to trace return types to learn what each accessor does. I'm renaming them to internalFactoryFactory() and newFragmentComponentBuilder(). I am keeping the delegation in place and not inlining, because the abstract methods are what the concrete subclass implements.

The renames have to happen in the same step across the related bases. That covers BaseFragmentComponent's a(), BaseViewModelComponent's a(), BaseAppComponent's b(), and BaseActivityRetainedComponent's a() and b(). Every concrete override in AppComponent must follow, including whatever ActivityCImpl implements for this class. I still need to check those overrides, since a missed one fails to compile. While I'm there I'm also fixing the retrofitBuiderProvider spelling and using clearer builder class names. A test should confirm that the activity still injects and still builds fragment components and view-model factories.